The time punch details view model exposes its state through Java-style getter functions: getSnackBar, getTimePunchState, getUserImageUrl, isLoading and getAcknowledgeLaborEvent. Its snackbar stream is typed as events of Any, so observers have to cast whatever arrives. Other view models in the app are being moved to Kotlin properties with a typed snackbar event stream. This one should match, so screens read snackBar, timePunchState, userImageUrl, isLoading and acknowledgeLaborEvent as properties and receive typed snackbar props. Behaviour on error, loading and acknowledgement should stay the same.

Today TimePunchDetailsViewModel keeps a MutableLiveData<Event<Any>> for the snackbar. The error handler feeds it by passing it into the free functions snackBarR365ErrorValue and snackBarObservableErrorValue, choosing between them by whether the throwable is an R365Error. The handler first hides the loader and sets the timePunchState to Error. Public access goes through getter functions. The acknowledge event even has a private LiveData field plus a separate getter function returning it, which is redundant.

What is needed is the Kotlin-property style the sibling view models are moving to. The chat archived list, time punches and notification settings view models now expose val properties and hold MutableLiveData<Event<SnackBarProps>>. The snackbar helpers are now called as extensions on the LiveData: _snackBar.snackBarR365ErrorValue(throwable). If this view model keeps the old call form and the Any type, it probably stops compiling against the updated helpers. It would also keep leaking an untyped event to its screen. So I'm retyping _snackBar to Event<SnackBarProps>, switching both error branches to the receiver form, and importing SnackBarProps.

For the public surface, I'm making acknowledgeLaborEvent itself public and deleting getAcknowledgeLaborEvent, rather than keeping a private field plus a public wrapper. The others become val properties with a get() that returns the backing field: snackBar, timePunchState, userImageUrl and isLoading. A plain initializer would also work, but the custom getter matches the pattern used in the other view models. The property names line up with what the getters implied. Kotlin would turn a property named isLoading into isLoading() for Java callers anyway, so Java call sites read the same.

A name clash needs checking. The class also has showLoading and hideLoading functions, and isLoading as a property must not collide with any remaining function of that name. It won't, because the function is going away. Every fragment or composable that calls viewModel.getSnackBar(), getTimePunchState(), getUserImageUrl(), isLoading() or getAcknowledgeLaborEvent() has to switch to property access. Snackbar observers also need updating so they take Event<SnackBarProps> and drop any casts from Any. Those call sites still need a look across the project, along with any tests that mock or verify the old getters.

A test should pin down the error path. A failing retrieve with an R365Error, and separately with a generic exception, should post exactly one Event carrying SnackBarProps to snackBar. In both cases isLoading should end false and timePunchState should be Error. A successful acknowledgement should still emit on acknowledgeLaborEvent. The test should also confirm that reading these properties repeatedly returns the same underlying streams rather than fresh copies.